The screen-rendering check that many customer-module tests call lives in the order test helper. Shopping, wear, about, user, address and refund tests all depend on that order-specific class. The check should come from a shared, neutral place so that any screen test can use it without reaching into order test code.

Right now C6GoodsSearchTest, like C7GoodsDetailTest, C4CartTest, T1WearListTest, U2AboutTest and others, calls OrderTestSupport.shows on an activity or on a fragment's requireView() to check that the screen is displayed. The helper is generic. Only its location ties it to orders, so goods-search and wear tests end up coupled to order support code. I am moving the check to ScreenCheck in the top-level plat.szxingfang.com package so every test module can import it. Keeping an alias in OrderTestSupport would leave two entry points, so I am switching every caller.

The new ScreenCheck.shows has to accept both an Activity and a View, since C4CartTest and C5UserPageTest pass requireView(). Its behaviour should probably match the old one so the current assertions keep meaning the same thing. In each test file I only add the ScreenCheck import and swap the call. I still need to check whether OrderTestSupport.shows has any callers left, and if it has none, remove it.